When posting a comment fails because the server can't be reached, the loading spinner on the comment screen never goes away, so the user is stuck. Also, a malformed success response fails silently. Either failure should end the spinner and show "评论失败,请重试。" while the screen stays open for a retry.

In PulishiCommentActivity's comment submit handler, onFailure checks HttpManager.isConnectingToInternet and shows a toast, but it never calls LoadingDialog.finishLoading(). So the dialog started for the request stays up after a network failure. In the success path, the response parsing sits in a try block whose catch is empty. A bad response therefore produces no message at all. I'm leaving the finishLoading handling in onSuccess as it is; that path probably already closes the dialog before parsing, but I'll double-check it.

The fix is to call LoadingDialog.finishLoading() at the top of onFailure, before the connectivity branch, so both toasts run with the dialog gone. The empty catch should show the same "评论失败,请重试。" toast the other failure branch uses. BookDetailActivity's onFailure needs the same finishLoading. A test should point the proxy at an unreachable port, submit a comment, and then check three things: a toast starting with "评论失败", the latest dialog not showing, and the activity not finishing.